The adapter and its caller read poorly. The constructor's layout resource argument is called `result`, and the chooser screen's target-view array is called `locationOnScreen`, so both names suggest something other than what they hold. A stray cast in the hospital lookup adds noise. I want the code easier to follow, with no change in behaviour.

`ItemUriCursorAdapter` takes a layout resource id and passes it straight to `SimpleCursorAdapter`, but the parameter is named `result`. That reads like a return value or a request code. I'll rename it to `layout`, matching the framework parameter it feeds. In `SpecialityChooserActivity`, the int array of view ids is named `locationOnScreen`, which sounds like pixel coordinates. It is only the list of target views for the `LongName` column, so it becomes `toViews`, the same name the adapter uses. The comment there saying 5 "is passed as given" explains nothing, so I'll drop it and leave the value 5 untouched.

In the hospital lookup, `selectionArgs` is cast to `String[]` before `cr.query`. It is probably declared as `String[]` already, which would make the cast redundant. I'll check its declaration before dropping the cast, because if it is typed more loosely the cast is doing real work. None of this changes runtime behaviour. The check that matters is that the project still compiles, and the chooser list still shows the `LongName` text in `dialog_listview_text`.